The drawer's about list is driven by its own adapter, and that adapter is a line-for-line copy of the settings list adapter. Only the row titles and the holder's name differ. Any fix to row inflation, binding or click handling has to be made twice, and the two copies can drift apart. I want the about list to reuse the settings list's row behaviour. It should keep exactly its current five rows in the same order, because MainActivity switches on position.

Right now AboutAdapter and SettingsAdapter are each a RecyclerView.Adapter. Each has its own OnItemClickListener interface, a static TITLES array, a Context and a listener field. Each inflates R.layout.item_drawer_row and binds the title into R.id.txt_drawer_row. Each wires a click listener that reports holder.getAdapterPosition() to the listener. Only the title arrays and the holder names differ. The cleanest fix is to make the titles an instance field of SettingsAdapter, set through a package-private constructor. The public constructor delegates to it with "Sleep timer" and "Network settings". AboutAdapter then becomes a thin subclass whose constructor passes "Rate us", "Share", "Feedback", "More apps", "About".

I considered pulling out a separate abstract base class. Subclassing the existing adapter is smaller, and it keeps SettingsAdapter's public surface unchanged. The tradeoff is what callers see. AboutAdapter.OnItemClickListener and AboutHolder no longer exist as separate types. setOnItemClickListener now takes SettingsAdapter.OnItemClickListener, which AboutAdapter inherits. Java resolves AboutAdapter.OnItemClickListener to the inherited nested interface, so existing references probably still compile. Anything naming AboutHolder does not. MainActivity and any other users still need a look.

The order of the title strings must stay exactly as it was, since MainActivity's switch depends on positions. A test should check that AboutAdapter reports five items with those titles in order. It should check that SettingsAdapter still reports its two items. And it should check that a row click on either adapter passes the adapter position to the listener.